Bulk delete on the notifications screen needs to delete exactly the rows that are ticked, even when "select all" is mixed with ticking and unticking single rows. Today we only exercise it with a single notification, where everything is either selected or not. We don't know whether pressing "select all" and then unticking rows, or ticking a row before pressing "select all", leaves the right set marked. A wrong result here either deletes notifications the user meant to keep or fails to warn that nothing is selected. I want these mixed selections to behave correctly and to be covered by a test.

The notification test sets up one parcel request, "Rita" at weight 1. The screen then shows a single notification. The test checks that bulk delete with nothing ticked shows "Please select atleast one item to delete". It then presses select all, expects the label "Unselect all", confirms the delete, and waits for the empty view and the "Notifications cleared" toast. With only one row, it can't tell selecting every row apart from tracking per-row ticks. It never unticks anything after select all. The adapter's bookkeeping of ticked rows under these mixes probably needs a fix as well, and I'll check that alongside.

To get two rows, I'll have the sender post a second sendPaybag, "Raza" at weight 2, and expect two items. I'll drive the ticks through the UI the way a user does, clicking each row's img_delete icon, rather than reaching into adapter state. That way the test pins down behaviour, not fields. A small tickRow helper does the clicking. It measures and lays out the RecyclerView first, because otherwise findViewHolderForAdapterPosition may return nothing for rows that were never laid out.

There are two cases worth pinning. First: select all, then untick both rows, then delete. That must still give the "nothing selected" toast. I reset ShadowToast before that click so the earlier identical toast can't make the assertion pass by accident. Second: tick row 0, press select all, then untick row 0. Only the second notification should remain ticked. Confirming the dialog's positive button should then leave exactly one row. This catches a select all that flips each row's state instead of setting all rows ticked. With flipping, row 0 would end up ticked again and both rows would go.

After the partial delete, the existing tail of the test still runs against the one remaining row. It presses select all, expects "Unselect all", deletes, and waits for the empty view and the "Notifications cleared" toast. That also checks that the label and selection state come out sensibly after a delete. The test needs AlertDialog, DialogInterface and ShadowAlertDialog for the confirm step; I still need to check whether the imports are already there.